The history DAO's public methods are hard to read and awkward to call. Their continuation parameters and flow return types use short, unclear type names (hfq and hpf), and the time parameters use an Instant from the j$.time package rather than java.time. Code that calls or implements these methods has to know those names instead of the standard coroutine and time types. I want every insert, delete, load and observe method to use the standard Kotlin continuation and flow types and java.time.Instant. The SQL, the tables each flow watches and the transaction flags should behave exactly as they do now.

Right now every suspending method in MediaMetadataDao takes a trailing hfq parameter and returns Object. The body builds a block object and hands it to blp.i or blp.j together with the database and that continuation. The read/write flags differ per method: loadAll passes true, false, while deleteAll, insertEntries and upsertEntries pass false, true. The two observe methods and searchMetadata return hpf. Each builds a table array and passes it with a block to blp.k. deleteOlderThan, updateFavoriteStatus and searchMetadata take Instant from j$.time. None of these type names tells a reader what the value is, and a caller has to go through the same unclear names to use the DAO.

What these types are is clear from how they are used. hfq is the continuation threaded through a suspend call, and hpf is the cold flow returned by the observe queries. So I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow directly, and import java.time.Instant in place of the j$.time one. I'll leave the types raw, as they are now. The methods already return Object and take untyped lists, and adding generics here would spread into every block class for no benefit.

Java has no type aliases, so I can't keep the old names and map them. Adding adapter methods that take the standard types and forward to the old signatures would leave two parallel APIs and confuse implementers of HistoryDao. Converting Instant at each call site would scatter conversions through the code and still leave the unclear types in the interface. The direct swap is the smaller change and leaves one way to call each method.

Every method carries @Override, so HistoryDao has to change in exactly the same way or this class stops compiling. The same applies to everything these methods touch. I need to check that blp.i, blp.j and blp.k accept a Continuation and that blp.k's return value is usable as a Flow. DeleteOlderThanBlock and SearchMetadataBlock probably store Instant fields that also need the java.time type. Callers need to change in step. SearchFlowContinuation is one: it assigns searchMetadata's result to a local and passes Instant arguments. DateRangeFetchCoroutine also builds flows. I'll also search the rest of the project for remaining uses of hfq, hpf and j$.time that reach this DAO.

The behaviour must not move. SQL text such as the SELECT in getIdsByMediaIds and the IN-list building through bmt.l stays as it is. So do the table arrays: genre_mids, action_links and media_metadata for observeDetails, plus recognitions for observeRecognitions, plus media_metadata_fts for searchMetadata. The boolean flags passed to blp.j and the numeric selectors given to the lambda classes stay too. Only type names in signatures and imports change, so nothing at runtime should differ. That holds only if the replacement types really are the ones these slots already expect, which is why the blp helpers need that check.

The first test is that the project compiles with HistoryDao and all callers updated. After that, a test should check by reflection that each DAO method declares Continuation as its last parameter and that the observe methods declare Flow as their return type. A round trip should insert entries, call deleteOlderThan with a java.time.Instant and a limit, and check which rows remain. updateFavoriteStatus should store the given timestamp against the listed mediaIds. Collecting observeDetails should emit again after a write to media_metadata, and searchMetadata should still react to a change in media_metadata_fts.